The hot-search request still goes through the generic `request` method on `ApiService`, while other call sites are moving to a signed GET that carries the auth token. Hot search should send the same token-bearing GET as the other search calls, so that auth handling stays consistent.

Right now `HotSearchCallback` builds an encoded URL from `domain` and calls `presenter.apiService.request(...)`. The arguments are the URL, domain, tenant, token, timestamp, nonce, version and user agent. The result goes into `presenter.searchCall` and is enqueued with `HotSearchResponseCallback`. The service method is being renamed to make clear it is a GET carrying the auth token. That is `getWithAuthToken`, matching the new `postFormWithAuthToken` used by `ApiClient.postWithSign`. `SearchCallback` and `PoliticalColumnPresenter` switch over as well, so hot search has to follow, or it will no longer compile once `request` changes.

This is a straight swap. The argument order and the lazy creation of `apiService` stay the same. The `GeneralSecurityException` handling stays the same too: a signing failure still ends as an error with null data. `searchCall` should probably still be typed to match the new method's return type, and that needs a check. A test should confirm that hot search calls `getWithAuthToken` with the token and nonce, and that the response still reaches `HotSearchResponseCallback`.